Two main-screen bugs need fixing. If the tab list arrives while the app is in the background, for example after Home is pressed, the screen misbehaves: the new page should appear once the user returns. Also, the loading countdown keeps appearing after the guide has closed.

The tab-switch method replaces the page in fl_content with a plain commit(). A tab answer can arrive after onSaveInstanceState, such as when the presenter's loadTabs finishes while the activity is paused and stopped. At that point commit() probably throws an IllegalStateException, and the page never changes. The tab state is rebuilt from the presenter anyway, so losing the transaction from saved state costs little. I will switch to commitAllowingStateLoss() rather than queuing the switch until resume, which would need extra bookkeeping. A test should stop the activity after saving state, load tabs, and check that a FuLiFragment with a view is present after start and resume.

onCountdownProgress currently always writes the percentage into loadingView and makes it visible. The countdown keeps ticking after the guide is dismissed, for instance when banner loads fail and guideView goes GONE, so the loading text reappears. I will return early unless guideView is VISIBLE. A test should confirm that tv_loading stays GONE once the guide has ended, even while the countdown runs on to 40%.